If the connection to the server drops while a student submits registration, the app shows a failure toast. Pressing register again after the connection comes back should then complete the sign-up, store the credentials and open the home screen. This case has no coverage today, so a regression could leave users stuck on the form after a transient network failure without anyone noticing.

The existing account-job tests cover the happy paths. They register a teacher, for example, and then check `userType` and `teachSubject` on the server. Nothing exercises what happens when the first register request fails at the transport level. The danger is that the registration form or its job keeps some leftover state after a failed attempt, such as a disabled button, a cached failed request or a half-saved login. Then a second tap would never reach home. I want a test that drives the real flow. It opens registration, picks the student role, requests a code, reads it via `server.lastCode(..., "REG")`, then stops the fake server and taps `btn_register`.

For the retry to hit the same address, I need the port the app is configured with. I take it from `prefs.getString("serverHost")` with `URI.create(...).getPort()`, which means importing `java.net.URI`. I restart the server on that port rather than changing prefs. The test asserts `toast_register_fail` first, then asserts that `loginPassword` is persisted. It idles the main looper for a second so the navigation can happen, and finally asserts that the next activity is `HomeActivity`. Whether the code still has to be valid on the restarted server needs a check, probably in the server helper.